The tab title listener in EarningsCallingRateStatisticsActivity uses the meaningless parameter names i and i1 in onSelected, onEnter, onDeselected and onLeave. This makes the callbacks hard to read next to the comments that explain the colour blending. Rename these parameters so they say what they hold, matching the naming used in the other pager title listeners. Behaviour must not change.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in this activity overrides four callbacks. Their first two int parameters are called i and i1. The bodies never read them. onSelected snaps the text to selectedColor and applies bold. onDeselected restores normalColor and calls TextViewUtil.addUnFakeBold. onEnter and onLeave blend between the two colours with ArgbEvaluatorHolder.eval, using enterPercent or leavePercent. Those float and boolean parameters already have clear names, so only the two ints are a problem. From the listener's contract they are probably the tab's position and the total number of titles. I'm naming them index and totalCount, the same names NewRankingHistoryActivity is moving to, so every listener in the project reads the same way.

This is a rename only, and it is confined to the parameter lists. Java overrides match on types, not names, so the @Override annotations still hold and no caller is affected. The names enterPercent, upToDown, leavePercent and downToUp stay as they are, and so do the comments about blending. Neither new name clashes with a local or a captured variable, because the bodies use only titleText, normalColor, selectedColor and a local color. There is no logic to test. A compile check, plus a quick look at tab switching showing the colour blend and bold still update, is enough.